In the bus news list item, the view fields in the binding have names that don't match what they show. The field called tvTitle holds the collect count. tvSource holds the fabulous (like) count, with the flag icon and the tap handler for liking. tvTime holds the news title. Anyone reading or touching this item has to keep a mental map from name to meaning, and a comment exists only to explain the mismatch. I want the fields named after their content (collect count, like count, title) with no change to what is shown or how taps behave.

Right now the binding implementation writes `count` into tvTitle and hides it with `showLike`. It writes `thumbCount` into tvSource, sets the fabulous drawable as its start image, and attaches `fabulousClickListener` to it on a full rebind. The `title` text goes into tvTime. A comment in `executeBindings` spells out this mapping because the names give no hint of it. So the problem is naming, not behaviour: the generated field names don't describe the views. The fix is to rename the fields to match their roles and rework the comment, not to move data between views.

I rename tvTitle to tvCollect, tvSource to tvLike, and tvTime to tvTitle. The abstract binding base class declares these fields and takes them in its constructor. Its parameter order is ivThumb, then the collect view, ivCover, the like view, and the title view, and callers pass views in that order. I keep that order and only rename the parameters, so the `bindings[...]` indices handed to super stay the same. The name tvTitle gets reused for a different view, so I have to check that every reference moves together. In the impl that covers the `setTag(null)` calls, the text, visibility and image-start calls under the `0x5L` flag, and the click listener under `0x4L`. `nameText` and `rootLayout` keep their names. The leftover comment then only notes that tvLike shows the fabulous count with the flag icon.

Anything else that reads these fields by name, such as adapters or the layout's view ids, probably needs the same rename and still needs a look. A test should pin down three things after a bind. tvCollect shows the collect count and tvLike shows the thumb count, and both follow `showLike`. tvTitle shows the entity title. Tapping tvLike still fires the fabulous handler, and tapping the root still fires the root handler.